In the simple attribute-map UI, two attributes whose names differ only in letter case end up sharing one checkbox entry. Clicking one of those checkboxes can act on the wrong box or report an error. Each click should act on the box the user actually clicked.

Right now the action handler takes the action command, lower-cases it, and looks the checkbox up in `items` by that key. The comment says the keys in `items` are lower-cased. So when two attribute names differ only in case, both map to one key, and that slot holds only one of the boxes. Clicking the other box resolves to the wrong JCheckBox, and the later code then reads or updates the state of a box the user never touched.

The event already carries the clicked component, so I take `e.getSource()` and cast it when it is a JCheckBox. This beats re-keying `items` case-sensitively, which would mean checking every other place that relies on the lower-cased keys. If the source is not a checkbox, `box` stays null and the existing "cannot get checkbox" error path still runs. The `inUpdate` guard is unchanged. It still needs a look whether other code that reads `items` by lower-cased name has the same collision. A test should create two attributes such as "Name" and "name", click each one, and assert that the clicked box's state drives the result.